Two administration tests repeat the same long walk: open the student pass list, open the first student, open the contact-number picker and pick the second number. One checks that the picked number reaches the student's pass screen. The other checks that the picked number's chip shows it whole on one line with its selection dot inside the chip. The duplicate setup makes the suite slower and means the two copies can drift apart. I want one test that covers the chip's look and the number landing on the pass screen, on the same small-screen setup.

Right now oneStudentsCredentialsGoToAContactNumberPicked starts StudentPassListActivity, waits for two student rows, opens the first student's StudentPassActivity, and opens the number picker. It taps row 1, presses the Done button and asserts that tv_mobile_no_student_pass reads "9100000002". aPickedContactNumberIsOnOneLineWithItsDotInItsChip repeats nearly all of that, finding the picker through dialogWith. It runs under a w360dp-h640dp qualifier with native graphics so that real text measurement and layout happen. Then it checks the chip's text, that the text has one line, and that the dot's drawing rect, mapped into the chip's coordinates, lies between 0 and the chip's width.

The two tests differ only in what they assert after the tap, so the setup is paid twice. Another test file handles a similar repeat by pulling the shared setup into a helper. Here the two tests follow one flow, and the layout check fits at a point the first test already passes through. So I'm folding the chip assertions into the first test rather than writing a helper both would call. The merged test has to carry the Config qualifier and the NATIVE GraphicsMode. Without them, getLineCount and the dot's measured bounds probably don't reflect a real phone-sized layout, and the one-line check would mean little.

Order matters. The chip checks must come after tapRow and before the Done click, because Done probably dismisses the sheet and the chip rows would no longer be laid out. I'm dropping the separate assertion on the chip's text. The final check that the pass screen shows "9100000002" already pins the value the user picked, and it proves the pick carried through. The chip TextView is still looked up inside the row, and the dot still has to pass shown before its rect is read.

After this the test should fail if any of these breaks: the picked number wraps onto a second line at 360dp width, the dot is pushed past the chip's right edge or starts left of its left edge, or Done doesn't write the chosen number onto the pass screen. Nothing else in the file should need to change. dialogWith may now have fewer callers, which is worth a look but needn't be removed.